When a user returns from a blog's detail screen after liking it or leaving feedback, the blog list should show the new like and feedback counts for that entry. Today the code that copies these counts back into the list does not build against the adapter's list of blogs.

In the result handler I read POSITION from the extras. I then copy likesCount, blogLike, feedbackCount and blogFeedback from modifiedBlog onto the existing list item, and call blogAdapter.e(position). The name e is unclear, but it is probably a single-item refresh. The copy goes through blogAdapter.blogs[position]!!. When blogs is a raw List, Kotlin sees each element as a nullable Any, so the Blog properties don't resolve. I'm typing blogs as List<Blog> in the adapter. Other callers that still point at data or items need to move to blogs.

In the fragment I'll cast each element to Blog and call Blog's setters and getters directly. The cast works whether the element type comes through or not. With List<Blog> it is redundant but harmless. I'm keeping the in-place copy rather than replacing the item. That keeps the object the binding already holds, so only the four counters change.

Edge cases stay as they are. Missing extras still fail at the !!, and a stale POSITION would be out of range. A test should check two things: the same instance at POSITION ends up with all four counters from the returned blog, and the other items are left untouched.